The SMS activation screen for registration has some small readability problems. A local variable in the password-change response handler is named `JO`, which says nothing about what it holds and does not follow Java naming conventions. The countdown timer setup carries a `(long)` cast that does nothing. In two places, a single-use local exists only to be passed on once: the digits key listener for the one-time-pass field and the Handler for the delayed navigation. This should be cleaned up so the screen is easier to read and maintain, with no change in behaviour.

The response callback parses `result` into a JSONObject held in `JO`. It logs that object under the "ChangePassword" tag, then checks whether `status` equals "success" before it shows a toast and starts LoginActivity. The name is cryptic and written in uppercase, which reads like a constant. I'll rename it to `jsonObject` everywhere in that try block: the declaration, the assignment, the log call and the status check. The logic stays the same, including initialising it to null outside the try. I need to make sure nothing further down the callback still refers to `JO`, or the build breaks.

The CountDownTimer is built with `60 * 1000` and `(long) 1000`. The constructor takes longs, and the int literal widens on its own, so the cast is noise and I can drop it. Both values stay as they are. The countdown variable and the cancellation of an existing `resendTimer` are untouched.

For the one-time-pass field, `dkl` is created and used once, so I'll pass `DigitsKeyListener.getInstance("1234567890")` straight to `setKeyListener`. The allowed digits and the input type and transformation calls around it stay as they are. I'll do the same for the `handler` local in the submit flow and call `postDelayed` on a fresh `new Handler()`. The Runnable and its delay don't change, and since the local was never used again, nothing is lost by dropping it. This is purely a rename and inline cleanup, so there's nothing new to test. A quick manual check should confirm three things: the OTP field still accepts only digits, the resend countdown still ticks, and a successful password change still leads to the login screen.